The list adapters still build an image URL string per row and a date formatter in onBindViewHolder that nothing ever reads, plus a self-referencing adapter field in the league adapters. Avatars now come only from each entity's image resources. This leftover work runs on every bind and misleads readers, so it should go, with no change to what rows display.

In SearchLeaguesAdapter, onBindViewHolder cancels any pending Picasso request, sets the trophy placeholder, and then builds a SimpleDateFormat and a srcProfile string from Const.SELECTED_BASE_URL and the league id. Neither value is used afterwards. The image loads only through league.getImage_res().getMedium() when getImage_res() is not null. The field adapter = this also looks unused, probably left over from an earlier anonymous callback. These locals run on every bind, and the URL string wrongly suggests the avatar comes from a built endpoint. So I delete them rather than wire them up. Loading from that URL would bring back a second image source and clash with the cancel-and-placeholder handling.

Once they are gone, the SimpleDateFormat and Locale imports in this file have no users. Const is still imported here too. I'll confirm nothing else needs it, and check that removing adapter breaks no caller. The same dead locals sit in MyLeaguesAdapter, SearchAdapter, LRequestsAdapter, FollowAdapter, LeagueUsersAdapter, DashboardBestAdapter and InviteUsersAdapter, so I clean those in the same pass and keep each file's imports in line with what it still uses. Behaviour should not change. A binding test should pin down that a row with null image resources shows the placeholder, and a row with resources loads the medium URL.